When the user sets a new parental PIN in the settings dialog, the confirmation toast shows, but the PIN is not kept anywhere the parental-control check reads. So the old PIN, or none, still applies. Entering and confirming a valid PIN should make it the active parental PIN.

Today ChangePinDialogFragment checks that the new PIN is four digits and that both fields match. It then only passes the value to onPinEntered and dismisses. Whatever the caller does with it, nothing writes it to the place PinVerifier reads from. So verification never sees the new PIN. I'll have the dialog store it itself, in the success branch, through sharedPreferences(requireContext()) under PinVerifier.KEY, before it calls onPinEntered. Keeping the write in the dialog means every caller gets the same behaviour and no caller has to remember to save. Using PinVerifier's own key ties the writer and reader together. The invalid-format and mismatch branches must not write anything. The class doc needs to say that it now stores the PIN.

In SettingsScreensTest, the existing PIN case already checks the "New PIN: 1234" toast. I'll add an assertion that PinVerifier on the activity verifies "1234". That pins down that the stored value round-trips through the real verifier, not just that the callback fired.